Code in the busstops screens and the home activity reads view-model state such as departures data and grid columns through imported `app.consent2` extension properties. Those properties are going away. Callers should use the view models' own accessor methods, so that the screens still compile and behave as before.

Right now ClickHandler2 imports `departuresData` and `gridColumns` from `app.consent2`. On back navigation it sets an empty JSONObject on the rail view model's departures LiveData so observers see no board data. It then unlocks both drawers, pops the back stack, and passes the current grid-columns value to `setStationSheetState`. The same extension-property pattern appears in RailDeparturesFragment, StationClickListener, StationStatusObserver and HomeActivityObserver. I am replacing it with the view model's own getters: `getDeparturesData()`, `getGridColumns()`, `getTimerId()` and their siblings. That way, behavior is tied to the view model's API and not to an external helper package.

I'm keeping the semantics identical. The nullable chains stay as they are, and the non-null assertion on the grid-columns value still throws if it is null. I am not fixing that here. Every file that imports these `app.consent2` properties has to switch in the same pass, or the build breaks. I'll probably grep for the remaining imports. A test should confirm that back navigation still clears the departures data and forwards the grid-columns value unchanged.